Code throughout the app reaches the per-user preferences by calling userPrefs() as a function at every use. The wanted outcome is to read userPrefs as a property everywhere, so callers read more naturally and every call site follows one consistent form across the app.

In the upgrade screen's first-creation block, guarded by savedInstanceState == null, I currently write the seen flag and the last-seen timestamp through putBoolean(userPrefs(), ...) and putLong(userPrefs(), ...). The accessor is probably becoming a property, and once it does these function-call sites stop compiling. So I pass userPrefs as a property here and make the same swap wherever it is called: sign-in, redirect, purchase validation, editor load, PDF import, template selection and automation submit.

Nothing else changes. The keys, the values and the guard stay exactly as they are, as does the logEvent call. What needs a look is whether the property returns the same preferences instance the function did, and whether it still resolves to the right user after sign-in or guest changes, and I expect it does. A test should pin down that after first creation prefsKeySeenUpgradeScreen is true and that the sign-in flow still reads that key.